The dialog helper class does not build against the current codebase. It creates every dialog and its layout parameters through helpers with unclear names in unrelated library packages. It imports a window utility from a package that other dialog code no longer uses, and it refers to several click-listener classes that are no longer the ones in use. Other callers also invoke these dialogs under different names (for example showMessage, showWifiWarning, showErrorDialog, showPremiumRequired), and those calls have nothing to resolve to. The helper class should compile, each dialog should behave as before, and those existing call sites should work.

Every method in DialogUtils follows the same steps. It gets a Dialog from a call to com.google.android.gms.ads.internal.util.client.a_2.c with the context, the feature value 1, a layout id and a cancelable flag. It gets LayoutParams from com.google.android.gms.internal.measurement.i_2.c. It copies the window attributes through WindowUtils and sets width and height to -2. It wires the buttons, calls show(), and then applies the params. The flag is true everywhere except showPremiumDialog. The two helpers have unclear names and sit in unrelated packages. Reading the arguments, the first probably requests the window feature, sets the content view and sets cancelability. The second probably makes fresh params and clears the window background.

I will write those steps out in place. Each dialog will be created with new Dialog(context), requestWindowFeature(1), setContentView with its layout, and setCancelable with the same true or false as before. The params will be a new WindowManager.LayoutParams, and the window background will be set to a ColorDrawable(0). I thought about adding one shared private helper instead. But the sibling files I am touching at the same time, StreamQualityClickListener, QualityPickListener and AnimeMenuClickListener, use this same inline form. Keeping DialogUtils in the same form keeps every dialog site matching and easy to compare. The WindowUtils import moves to windows.WindowUtils, which those files also move to, so copyAttributes comes from one place.

The listener classes SourceDialogHolder, DownloadDialogListener, DismissActionListener and PremiumSubscribeListener no longer fit. I will use DismissListener for the login and no-download buttons and DialogActionListener3 for the premium subscribe button. DialogActionListener3 takes the same dialog, subscription info and context. Still to check: what DismissListener does with the selector values 3 and 1. In showNoDownloadDialog, bt_getcode and bt_close would both get DismissListener(dialog, 1). That only makes sense if the get-code button is meant to do what close does, so I need to confirm it before settling on it.

Callers use a set of other names for the same dialogs, so I will add thin methods that forward to the existing ones. showMessage and showInfo go to the no-download dialog. showWifiWarning and showWifiOnlyDialog go to the wifi dialog. showErrorDialog and showLoginRequired go to login error. showError, showLinkErrorDialog, showNoStreams and showNoStreamsAvailable go to no-stream. showUnavailable goes to no-trailer. showNotice and showPremiumRequired go to premium. I will also add prepare(Dialog, int, int, boolean), which hands off to dialogs.DialogFactory.prepareDialog. I still need to check that this method exists with that exact signature and returns a Window.

A few orderings must not change. In showPremiumDialog the getWindow() null check has to stay before anything touches the window, including the new background call, so that a missing window still means nothing is shown and no listeners are attached. In every method the params must still be applied after show(), because the window layout set up during show() would otherwise replace the size. In showNoDownloadDialog the message text must still be set before show(). The other methods call getWindow() without a null check, as they did before.

A test should check that each method shows its own layout. Every dialog except premium should be cancelable and premium should not be. Width and height should both be -2 once the dialog is shown. The no-download message text should be on the TextView when the dialog first appears. Premium should return early with no listeners when the window is null. Each forwarding name should open the dialog it maps to. A click on each button should reach the listener expected for it.